The shared dialog click handler still depends on the update screen class, even though its cases 23 and 24 only cancel the dialog. That coupling stands in the way of removing the update screen from the app. The handler should stop referencing it and behave exactly as it does now.

In DialogClickHandler, cases 23 and 24 each read UpdateActivity.$$delegatedProperties into a local KProperty array. The local is never used, and then the case calls dialogInterface.cancel() and breaks. The read has no visible purpose, though it probably forces UpdateActivity to be loaded. Its real effect is a compile-time dependency that keeps UpdateActivity alive. I'll drop both reads and the UpdateActivity import, and keep the cancel calls so that behaviour stays the same. I could keep the read and point it at some other class, but that would hold on to a meaningless side effect, and deleting it is cleaner.

The KProperty import may now be unused here if no other case still reads a delegated-properties array, so I need to check that. Anything else that still refers to UpdateActivity, such as the manifest or launch sites, also needs a look before the class can go. A test should check that clicking in the dialogs routed to cases 23 and 24 still only cancels the dialog.